The classes in app.api.internal refer to Play services types by unclear short names such as com.google.android.gms.common.api.internal.a_2, p5.j_2, p5.a_2.b_2, s5.n_2.g, and methods q and o. Readers cannot tell what the call runner wraps or what it calls. We want ApiCallRunner, and the classes around it, to use the public Play services API names instead. The behaviour must not change: failures and runtime exceptions still reach the wrapped call as a Status. This matters because the code should be readable and build against the documented library surface.

Right now ApiCallRunner is bounded on a_2<? extends p5.j_2, p5.a_2.b_2>. Its constructor does a null check through s5.n_2.g with the message "Null methods are not runnable." It reports a Status through q and runs the call against holder.getClient() through o. These names hide intent. From how they are used, the bound is probably BaseImplementation.ApiMethodImpl<? extends Result, Api.AnyClient>. The null check is probably Preconditions.checkNotNull, q is probably setFailedResult, and o is probably run. The neighbouring files already move to Api.AnyClient, Result, GoogleApiClient and ConnectionResult, so this class should follow them.

I am renaming only, with no wrappers or adapters. Every catch and message stays exactly as it is. onFailure still logs and swallows IllegalStateException. The onException path still builds a code 10 Status with "SimpleName: message". The run path still routes RuntimeException to onException. The unchecked cast to A after checkNotNull stays.

ClientHolder.getClient() must return Api.AnyClient so the call to run type-checks. Any callers that build ApiCallRunner with the old types still need a look. Tests should cover these points:
- a null call throws with "Null methods are not runnable."
- onFailure hands its status to setFailedResult
- an IllegalStateException thrown from setFailedResult is swallowed
- a RuntimeException thrown from run ends up as a code 10 failure carrying the exception's simple name